The pre-Wi-Fi-configuration tips sheet, like the other bottom-sheet dialogs, refers to the material bottom sheet dialog through an unclear type name, `d_2`. It should use the real Material Components `BottomSheetDialog` type, so the code stays readable and matches the shared base class. Its behaviour must not change.

`PreWifiConfigDialog` extends `BaseBottomSheetDialogFragment` and overrides `configDialog`. It calls super, then calls `setCanceledOnTouchOutside(false)` so a tap outside the sheet does not cancel it. The parameter type is `d_2`, imported from `g.g.a.c.r`, which is an unclear name. The base class is moving to the real Material types: it will extend `BottomSheetDialogFragment`, build a `BottomSheetDialog` in `onCreateDialog`, and declare `configDialog(BottomSheetDialog)`. Once that happens, this override no longer matches the base method, so `@Override` fails to compile.

The fix is to change the import and the parameter type to `com.google.android.material.bottomsheet.BottomSheetDialog`. I could add a local alias or cast instead, but that would keep the unclear name around for no benefit. The method body stays the same. The same edit is needed in every other subclass that overrides `configDialog`, such as the shortcut dialogs, the QR scan sheet and the date picker. A check should confirm the build compiles and that tapping outside this sheet still does not cancel it.